On the bin screen, tapping the order's "add discount" button or a discount's delete button inside the subtotal panel crashes the app. This happens because the host activity is assumed to be the point of sale. Outside the point of sale, these taps should simply do nothing, so that bin picking keeps working.

EditSubtotalFragment wires two click listeners. The addDiscount button calls addOrderDiscount, and each discount row's delete button calls removeDiscount with that discount's id. Both listeners unconditionally cast getActivity() to PointOfSaleActivity. The fragment is probably also hosted on the bin screen next to BinOrderFragment. There the cast throws a ClassCastException as soon as either button is tapped. The fragment itself otherwise works fine in that host; only these two callbacks assume the point of sale.

I could push the calls through an interface that both hosts implement, or hide the buttons on the bin screen. The smallest fix that keeps behaviour intact is to guard each call with an instanceof check and leave the tap as a no-op elsewhere. I'll comment that on the bin screen the add button does nothing. The guard also covers a null activity after detach. A test should open the bin screen, tap the add-discount control in the subtotal panel, and assert the activity survives. On the register, the same tap should still open the discount picker.